HD camera screens send their JSON requests using bare numeric ids, such as 10308 and 10309 for the sensor log. The reply handlers switch on the named constants in ExtDeviceNetworkInterface. Sender and handler should refer to the same named id so that they can't silently drift apart.

In the sensor log activity, the delete path calls jsonRequestHDCamera with the literal 10309 and the fetch path calls it with 10308. The comments warn that these must match the cases in notifyWebAPICallback. That callback switches on constants, so the link between sender and handler is only a convention that a typo could break without any compiler error. I'll pass ExtDeviceNetworkInterface.HDCAM_JSON_DELETE_SENSOR_LOG and HDCAM_JSON_GET_SENSOR_LOG instead. Their values probably equal the literals, but I should confirm that in ExtDeviceNetworkInterface before relying on it.

I am using the existing interface constants rather than local ones in the activity, because the handlers already use the interface constants. The progress-dialog ordering and exception handling stay as they are. The same replacement applies across the other screens: login, deregistration, reset, the date, node detail, detection area, IP, video, video upside-down, sensor and time-stamp settings, and the smart recording adapter. The adapter needs a new import. Behaviour should not change, so a test only needs to show that each request id still equals its old number.